The ranking panel's weights table draws its rows and its editable state from the wrong sources. It should list only the model's active values. It should also let weights be edited whenever the catalog is open for editing, not only after a reopen. Otherwise users see stale rows or get locked out.

Today `refreshWeights` fills the table from `model.getRankableItems()`. It makes the table editable when the catalog is not finished or `model.isReopened()` is true. `getWeights` builds an empty `RankingTableModel` and applies the same rule in negated form: the table is read-only when the model is null, or when it is finished and not reopened. Tying editability to "reopened" is too narrow if the model has a broader notion of being editable. The rows also should be the active values, not every rankable item. I switch the row source to `collectActiveValues()` and the flag to `isEditable()` in both places. The two decisions now use the same flag, but the panel still combines `isFinished()` with `isEditable()` itself rather than leaving editability wholly to the model.

A null model still yields a read-only table. An unfinished catalog is always editable, and a finished one is editable only when the model says so. The comment in `refreshWeights` still mentions reopening and probably needs rewording. Other callers of `isReopened` and `getRankableItems` need a look, and the model must provide both new methods. A test should check that a finished, editable model produces an editable table, that a finished, non-editable model produces a read-only one, and that only active values appear as rows.